The close icon button does not sit centred vertically in its row. The icon is meant to appear in the middle of the button, but today it hugs one edge across the cross axis. That makes the close control look misaligned next to surrounding content.

In CloseIconButton the layout gets its horizontal arrangement from Arrangement.Center. Its vertical alignment, though, is taken from Alignment.Companion.Start, and both are handed to BoxLayout.columnMeasurePolicy. The comment claims that centre arrangement with start alignment centres the single icon. That only holds on the main axis. On the cross axis, Start pins the icon to one edge, which explains the off-centre look. The variable is typed AlignmentBase.Vertical, so a vertical alignment belongs there, and Start does not fit it well.

I'll use Alignment.Companion.CenterVertically so the icon is centred on both axes. I'll also update the comment to say "centre alignment". I'm keeping Arrangement.Center and the measure policy call as they are, since the arrangement half already works. It's still unclear whether columnMeasurePolicy really lays out in a row, as the group key and comment suggest. It would be worth confirming that the alignment type matches what the policy expects. A test should check that the icon's vertical centre matches the button's when the button is taller than the icon.